Three Robolectric test classes each carry their own copy of the setup that clears FileProvider's cached roots and points external storage at a device-like layout. The copies have already drifted apart. The setup should live in one place so every test prepares storage the same way.

PdfJobsTest, OtherScreensTest and PhotoJobsTest each do two things before they touch shared files. First they clear FileProvider's static sCache, which would otherwise keep an earlier test's temporary folders as roots. Then they call ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory, so the manifest's FileProvider paths resolve the way they do on a device. PdfJobsTest and OtherScreensTest use ReflectionHelpers for the cache. PhotoJobsTest opens the field by hand through java.lang.reflect.Field. The comments differ a little. The steps are the same, so I want one shared helper instead of three variants that can drift again.

StartApp already holds static helpers the other tests share, so I'll add a package-level static useDeviceStorage there. It clears the cache first and then sets the directory, the order the callers use now. I'll use ReflectionHelpers because StartApp already relies on Robolectric utilities. Each caller then replaces its block with one call, and its now-unused imports (ShadowEnvironment, FileProvider, Environment, Field, Map and ReflectionHelpers where nothing else needs them) have to go. Behaviour should not change, so the existing share and save tests passing in any order is the check that matters. That order is exactly what the stale cache used to break.